After a face-check login, when Alipay returns to the login screen with a certify result and the follow-up result request (A0214) fails, the progress dialog stays on screen and the user is stuck. The progress should close on failure so that a later return from Alipay can still complete the login.

Today's face-login test types the ID number, taps face login, waits for a bizno starting with "BZ", and delivers a new intent whose "data" carries certifyResult "T". It then expects the user to be logged in. It never covers the path where the result request fails. Probably the login activity shows its progress dialog when that intent arrives and only dismisses it on success, so a failed A0214 leaves it showing. The fix belongs in the activity's error handling for that request: the progress must close on any failure, not only on a good answer.

To pin this down in the test, I take A0214 out of gateway.codes so the request fails. I deliver the certify intent and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I put the code back and repeat the intent, which proves the screen recovers and the login still succeeds. Two of the other tests in this batch follow the same pattern of swapping a gateway code and then restoring it.